The horizontal live-room screen (LivingHorizontalActivity) has several reliability problems. The IM message listener is never unregistered, so listeners pile up across re-registration and outlive the screen. Sending chat, praise or gift messages crashes when the IM conversation is not ready. The like animation sends a praise message by itself. The voice button retriggers the player on every touch move. A first gift shows a stale count. One broken large-gift GIF stalls every GIF after it. Links opened from web content keep their intent selector. The screen should stay stable and behave predictably.

The activity registers an anonymous TIMMessageListener with TIMManager, but nothing keeps a reference to it. Nothing can remove it in onDestroy, and calling the setup again adds a second listener beside the first. I'll keep the listener in a field. Before registering a new one I remove any earlier one, and in onDestroy I remove it and clear the field. That way incoming messages are handled once, by one live activity. Removing by reference is the only option the SDK gives, so holding the reference is required.

Several send paths call conversation.sendMessage directly. These include the text message path, the gift message path and sendPraiseMsg. If a user acts before the conversation is set up, or it never gets created, these crash. I'll guard each call. In sendPraiseMsg I return early, because the message is pointless without a conversation. In the text path I skip only the send and still put the message in messageHistory and call setChatDataAndScroll, so the user's local chat view behaves as before. Whether leaving the message in local history is right when nothing was sent still needs thought, but it matches the current behaviour.

The like animation method ends by calling sendPraiseMsg. That ties sending to playing the animation. Any other caller of that method, possibly the handler for incoming praise, would then send a praise of its own. I'll take the send out of the animation method. The user-triggered like path then needs to call sendPraiseMsg itself, and I need to check that caller so local likes are still sent.

In the voice button's touch handler, livingHorizontalPlay.startButton.performClick() sits in the later branch, after the empty-user-id check and next to the check against the 60 * 1000 ms limit. That branch is probably the move handler, which fires many times per gesture and keeps toggling the player. I'll move the click into the press branch next to startIat(), so it fires once when recording starts. I should check whether the release path also needs to restore the player.

For gift counting, when giftHistory has no entry for presentId the code creates a GiftBean(1, now) but leaves number unchanged. The displayed combo can then carry over from an earlier gift. I'll set number to 1 in that branch. In the URL override I already call setComponent(null) on the parsed intent. I'll also call setSelector(null), as the sibling WebSiteActivity and BottomHtmlDialog code does, so the selector can't steer resolution away from the plain browsable intent.

The large GIF queue only advances after a successful onResourceReady, once the handler delay computed from the frame data fires. A failed load, or a reflection exception while reading frame durations, leaves the URL at the head of listGifLarge, and every later gift waits forever. In both places I'll remove index 0 and call startPlay(), matching LivingHorizontalPlay. That class wraps the onLoadFailed case in a post; here I call startPlay directly. I should check that this is fine inside Glide's callback and doesn't recurse badly through a long run of bad URLs. Tests should cover these cases. A failed GIF must be dropped and the next one must play. Repeated listener setup must leave one active listener, and onDestroy must leave none. Sending with a null conversation must not crash. A first-time gift must show 1. Playing the like animation must not send anything.